The view models still call RxJava through short, meaningless method names such as z, o, v, u and a when scheduling and subscribing. That makes the async plumbing hard to read and review. It should read with the standard RxJava names instead, with behavior left exactly as it is.

In CancelSurveyViewModel, the survey-update call runs the use case's Observable through z(Schedulers.from(threadExecutor)) and then o(postExecutionThread.getScheduler()). It subscribes with v(successConsumer, errorConsumer) and adds the result to the CompositeDisposable with a(...). From the arguments these are subscribeOn, observeOn, the two-consumer subscribe and CompositeDisposable.add, but nothing in the names says so. The same pattern recurs in ChangeMobileNumberViewModel, VerifySMSViewModel, SplashViewModel and PromoCodeViewModel. SplashViewModel also uses u(...) for the single-consumer subscribe.

I'm swapping each call for its standard name in place rather than wrapping it in a helper. That keeps every call site's semantics obvious and the change mechanical. Scheduler choice and consumers stay untouched. PromoCodeViewModel's getSubscriptions().a(...) still needs a look. Other files and any remaining aliases elsewhere also need checking, because the build must resolve the real RxJava methods. A test should confirm that the success and error handlers still fire and that the disposable is tracked.